The sellers list can only load a page and parse the server's sellers reply from inside its own activity. Code elsewhere in the app's package, such as scroll or network callbacks and tests, needs to drive paging and parsing directly, with no change in behaviour.

Today `loadSellers(int pageNumber)` and `parseSellers(String response)` are private. `loadSellers` shows a blocking, non-cancelable progress dialog only when `pageNumber == firstPage`. `parseSellers` reads "install_module", and when it is non-blank it shows an error instead of reading the sellers array. Private methods can only be reached from the activity and its inner classes. So the scroll and response handling probably has to stay anonymous inside the activity, and a same-package test cannot call it. The same need applies across the app. `loadProducts`, `handleServerResponse` and `handleAddressResponse` in other activities are being opened the same way, and the seller detail screen's listeners are moving into their own classes.

I'll drop `private` and make both methods package-private rather than public. That is enough for collaborators in the same package and keeps them out of the wider API. The bodies stay exactly as they are, and any helper class that calls them must live in the same package. A test should pin two things. A non-blank "install_module" must skip the sellers array. A missing "install_module" key still throws `JSONException` from `getString`.